The integration tests for tenants, Excel jobs and users each carry their own copies of the same setup: building a current user by hand from a fixture, injecting the same DAOs and services, polling for asynchronous results, and making resourcesets to bind. The copies have drifted. The Excel export sets a username and the tenant test does not. Edits have to be repeated in every class. I want that common setup to live once in the shared API test base, so the tests read as scenarios rather than plumbing. The tenant service test should rely on that shared setup and behave as it does now.

In TenantServiceTest the current-tenant checks build an AuthorizedUser field by field: id from fixture.user, accountId from fixture.account, and tenantId and tenantCode from the tenant. They then put it into UserInfoHolder before calling currentTenants and currentTenantInfo. ExcelTest does nearly the same in export, except it also sets the username, and it has its own 30-second polling loop in awaitStore. The user tests carry their own DAOs, OrgService and an HTTP client. Since ApiTest is now taking on a protected orgStructDao, orgService, userService and similar fields, plus an actAs(fixture) helper, the subclasses should drop their duplicates. Otherwise a private orgStructDao in TenantServiceTest would just shadow the inherited one.

In this file I replace the hand-built user with actAs(fixture). The fixture's tenant is the one being asserted, so the identity should be the same. I still need to check that actAs fills in the same fields and that the finally block still clears UserInfoHolder, since the UserInfoHolder import stays. I remove the OrgStructDao and AuthorizedUser imports and the local field. Any remaining uses of orgStructDao then resolve to the base-class field. In createWithCompanyAndPackagesThenBindCompanyToAnotherTenant I switch to resourcesetWithResource(). Binding a company to service packages probably needs a resourceset that actually holds a resource for the package to grant something. A bare one likely made the scenario weaker than it looks. I need to confirm the shared helper creates the resource the way the old local helper assumed.

Tests should keep pinning the same things: currentTenants contains exactly the tenant, currentTenantInfo reports its code, and the company moves between tenants with its packages. If any assertion changes meaning after the move to shared helpers, the helper is wrong, not the test.